In SameApplication, the Runnable field `delayedDbRunnable` only calls `FileCache.clearCache()`. It has nothing to do with a database, so the name misleads anyone reading the startup code. Give it a name that says what it does, with no change in behavior.

The public final field `delayedDbRunnable` wraps a `run()` that calls `FileCache.clearCache()`. Later in the class it is posted with `new Handler().postDelayed(..., 10000)`, next to a comment saying FileCache cleanup is delayed by 10 seconds. The name points to database work, so it is easy to mistake it for a DB init or migration step. A name like `clearFileCacheRunnable` matches both the body and the nearby comment. I am renaming rather than inlining an anonymous Runnable at the post site because the field is public and final. Something may post or cancel it by identity, for example with `removeCallbacks`, and that needs a stable reference.

Since the field is public, I still need to search the project for other uses of `delayedDbRunnable`, including subclasses or tests, and update them in the same change. Behavior stays the same: the same runnable, the same 10000 ms delay, and the Handler still bound to the caller's looper. No new test is needed. If an existing test touches the field, it only needs the new name.